The callbacks for editing sources and their endpoints have generic, misleading names: endpoint edits are named like news-loading events, and a drag start is called a plain "item event". Callers can't tell what each one means. Rename them so each describes what actually happens.

Right now SourceEndpointAdapter reports a finished drag through presenter.onNewsLoaded, reports a confirmed delete through presenter.onNewsPosition, and starts a drag through listener.onItemEvent. EditSourceEndpointActivity implements these callbacks by refilling the endpoint list, removing an endpoint, and calling itemTouchHelper.startDrag. The NewsListCallback doc and its names talk about "id/text pairs" and "loaded sources", but the values are really endpoint titles and URLs. I'm only renaming, not restructuring, because the behaviour is correct and only the names are wrong. The renames are onEndpointAdded, onEndpointEdited, onEndpointsReordered, onEndpointDeleted and onStartDrag, with parameters renamed to title and url.

The interfaces are shared, so every implementer and caller has to move together. That means EditSourceActivity, EditSourceAdapter and the ItemListCallback methods (onSourceAdded, onSourceDeleted and the rest). I'll also need to look at whatever dialogs call the add/edit methods. A compile is the main check here. Tests should pin down that delete still removes the endpoint at the given position and that a reorder still replaces the list in place.